The two open-document tests in LivebookJobsTest each repeat the same four steps. They call the "openDocumentInteractionController" action of the "LivebookURLProtocol" plugin with the test document, take the next activity started, check the chooser's title, and pull out the wrapped intent. The duplication makes the tests noisy and means any change to how the bridge is invoked has to be made twice. Each test should say in one line "open the document, expect a chooser with this title", and then focus only on what it really checks about the resulting intent. Test behaviour must stay the same.

Right now openDocumentChoosesListedViewer and openDocumentWithoutViewerSendsToListedApp both call plugins.exec on "LivebookURLProtocol" / "openDocumentInteractionController" with callback id "1" and a JSONArray holding DOC. Both then read shadowOf(activity).getNextStartedActivity(), assert the EXTRA_TITLE char sequence against a German string, and get EXTRA_INTENT as a parcelable. The only difference between them is the expected title: "PDF-Datei öffnen mit" in one and "PDF-Datei senden an" in the other. After that, each test goes on to its own checks: action, data or EXTRA_STREAM, and package.

I'll pull the shared part into a private helper, openDocument(String title), placed next to the existing install helper. It runs the exec, takes the chooser, asserts the title, and returns the inner intent. Because the title check happens inside the helper, neither test can forget it. That is better than a helper that only returns the chooser and leaves the title assertion in each test. It is also better than splitting it into separate exec and unwrap helpers, which would still leave three call sites in each test. I'll keep the title as a parameter and not derive it inside the helper, because the title is exactly what separates the viewer path from the send path.

Edge cases stay as they are today. If no activity is started, getNextStartedActivity returns null and the helper throws, just as the inlined code did. The assertEquals on the title will now report from inside the helper. The test name in the stack trace still identifies the failing case, so that is acceptable. Nothing outside this test class needs to change. Both tests should still pin down the chooser title, the wrapped action, the URI (as data or stream), and the target package, so their coverage is unchanged.